The renderer test defines its own empty MIDlet subclass only so that it can give Robolectric an activity to attach a Display to. A matching do-nothing MIDlet already exists for the canvas tests. Having two copies is noise and means two places to keep in step with the MIDlet lifecycle. The renderer test should use the shared host.

In RendererTest, unlitSceneDrawsWithoutNormals builds a Robolectric activity from a nested Host class that extends MIDlet. Every lifecycle method in it is empty: startApp, pauseApp, resumeApp, destroyApp and createApp. The test calls Display.getDisplay on that activity and then sets Application.desktop as current. I expect CanvasTest in javax.microedition.lcdui has a public static Host that serves the same purpose, so I can point the test at CanvasTest.Host and delete the local class. That needs an import of javax.microedition.lcdui.CanvasTest next to the Display import.

Before I rely on it, I still need to confirm that CanvasTest.Host is public, static and reachable from this test's package. I also want to check that it stays a no-op MIDlet, because if its lifecycle methods do real work, this test's setup would change quietly. Another option is to move the host into a separate shared test helper. But reusing the class that already exists keeps the change small. Nothing about the test's behaviour should change: the unlit scene should still render without normals.